The profit sharing screen code does not compile against the Compose runtime: the sentinel returned by `Composer.Companion.getEmpty()` is stored in a variable typed as `Composer.Companion`, which the call does not return. The screen should build again with its remembered-value behaviour unchanged.

In both composable bodies in this file, the result of `Composer.Companion.getEmpty()` goes into a local declared as `Composer.Companion`. The getter returns the empty-slot sentinel, not the companion instance, so the declared type is wrong and the assignment fails to compile. The local is only ever compared by reference against `composer.rememberedValue()`, as in the `snackbarValue == empty` check. So declaring it as `Object` is enough, and the comparison and the fallback to `RememberHelper.newSnackbarHostState` keep working exactly as before. I could cast the result instead, but that would claim a type that is not there and would fail at runtime.

The same wrong declaration appears in the content class, and it needs the same fix. Nearby calls in that class go through helpers that probably do not match the real API, such as `StringResources.getString` and `Updater.mutableStateOf`. Those should become the actual `stringResource` and `mutableStateOf` calls with a structural-equality policy, and I still need to check the other files for the same pattern. A test should confirm that the snackbar host state is created only on the first composition and reused after that.